The personal-info registration screen has several small faults. The saved phone number is only prefilled when an email happens to be saved, so users with a phone but no email see an empty field. Switching height to inches shows a long decimal such as 70.0787 instead of a whole number. The asset files holding the country and phone-prefix lists are opened but never closed. On submit, the selected systolic and diastolic blood-pressure values are not reliably sent. The phone should prefill whenever one is saved, inches should be whole numbers, the readers should be released, and the chosen blood pressure should be submitted.

Four separate problems sit in this activity. When restoring saved data, the block that fills phoneEditText is guarded by sp_em2, but sp_em2 is read from userInfoFromSP.getEmail(). The body then sets the text from getPhone(). So the prefill depends on whether an email exists, not a phone. The guard should read getPhone(), matching what the block actually writes. In the unit toggle, the centimetre value is multiplied by 0.3937008 and concatenated straight into et_height, so 178 becomes roughly 70.0787. Wrapping the product in Math.round gives a whole number. Since the product is a double, the result is a long, and the field shows "70" with no trailing ".0". The empty-height guard stays as it is.

In initSpinner, each of the two loops over countrys.txt and PrefissIntern.txt builds a BufferedReader inside its try and never closes it. Even on success the asset stream is left open. I hoist br out of each try, set it to null before the second block, and close it in a finally through a small helper that null-checks and swallows the IOException from close. I prefer this to try-with-resources because that may not be available at this project's language level, and the helper keeps the two blocks symmetric. The existing behaviour of keeping a partially read list on an IOException does not change.

On submit, the method collects the form values, including prefixCode, phone and bloodGroup, but it never reads the blood-pressure spinners. The fields bloodPressureMax and bloodPressureMin probably stay at whatever was assigned earlier, if anything; that still needs a look. I read them from getResources().getStringArray(R.array.high) and R.array.low, indexed by the selected positions of mEt_sysMax and mEt_diaMin. This assumes those spinners are backed by exactly those arrays in the same order, which I should confirm. There is also an edge case: getSelectedItemPosition can return an invalid position if nothing is selected. A spinner with a populated adapter normally selects position 0, but it is worth checking.

Tests should pin down five things. A saved phone with an empty email still prefills the phone field. An empty saved phone leaves the field untouched. Switching 178 cm to inches shows "70". Submitting after choosing non-default systolic and diastolic entries sends the matching array strings. Loading the spinner lists still yields the same items as before, now with the readers closed afterwards.